The home screen no longer builds against the current shared libraries. Its dialog, package-info, session, view-injection and update-check references use old class names, packages and annotation attributes. Its logout call and its update listener hookup also no longer match the API. The home screen needs to compile and keep working as before: the drawer, phone number, version label, logout confirmation and update check. There is also a bug: asking the pager for the view at a position outside its two pages should yield no view, but today the range check can never be true and the array is indexed anyway.

HomeFragment uses a side drawer and a two-page pager whose fragments it creates and drives itself. Its fields are wired through the InjectView annotation. The drawer layout, the phone text and the version text are marked as not clickable, and the rest get this fragment as their click listener. On start it reads the phone number from SessionManager for the current token and the version name from a utility class, then formats the "检查更新(版本 …)" label. Logout asks for confirmation in a message dialog, fires a logout request with no callback and clears the Session. The update check calls static methods on a class named com.umeng.update.c and registers an UpdateListener through it. onStop clears that listener with a null cast to com.umeng.update.l.

Every one of those library references has moved. The dialog class is now AlertBuilder, which HandlingOrderFragment also uses with a builder-style create().show(). The version helper lives in PackageUtils. SessionManager sits in the session2 package and hands out per-token data through userStore(token). The injection annotations moved to com.hn.view.inject, and the new ViewInjector reads the flag as clickable, no longer click. On the update side, the agent class is UmengUpdateAgent, and UpdateListener now implements UmengUpdateListener with onUpdateReturned. So this fragment must call setUpdateListener with matching types, both when it registers in checkUpdate and when it clears in onStop.

For logout I switch to logoutAsync(null). LoginApi shows the pattern now in use: a public ...Async method queues a task through runAsync, and the plain-named method is the package-private worker. Calling the worker directly from a click handler would probably run the request on the UI thread. The new name keeps today's fire-and-forget behaviour with no callback. The other UmengUpdateAgent calls, b(false), c(false) and a(context), keep their single-letter names. What those flags mean is unclear to me, so I only change the class they are called on and leave the arguments as they are.

The real behavioural bug is in getFragmentView. The guard reads position < 0 && position >= 2, and no integer satisfies both, so the null branch is dead. Any out-of-range position goes straight to fragments[position] and throws. Making it an "or" gives the intent: positions 0 and 1 return the page fragment's view, and anything else returns null. createFragment(position) still runs before the check, so whether it copes with an out-of-range position still needs a look. The fix here only covers the indexing inside getFragmentView.

Some edge cases remain. ViewInjector leaves a field null when the view is missing and attaches no listener to it, so a renamed layout id would show up later as a null field rather than at injection time. Whether userStore(token) can return null for a cleared or unknown token also needs a look, because getPhone() is called on it directly. Beyond this file, every other fragment still on the old injector package, dialog class or session class has to move too. UpdateListener already has.

A test should show three things. First, getFragmentView(0) and getFragmentView(1) return the pages' views, and a position past the last page returns null instead of throwing. Second, after injection the non-clickable fields (drawerLayout, phoneText, versionText) have no click listener, while logoutView and checkView do. Third, onStop leaves the update agent with no listener registered, and logout clears the Session without waiting on the network.